The helper that reports failed API calls is named after Shopify, but it is used for many vendors, including AppVendor, Cartwell, Appstack and Shopify itself. Callers also reach it through several method names. It should have a vendor-neutral name and one consistent way to report a failure.

Today, when AuthenticateCallback's failure method `a` runs, it passes the dto, the exception, "AppVendor", "/authenticate" and shopId to `ShopifyLogger.reportFailedResponse`. It then posts an `AuthenticateFailureTask` with the status code. Other callers use `ShopifyLogger.log` or `ShopifyLogger.logFailure` with the same five-argument shape. The name suggests Shopify-only logging, and the three method names hide that they all do the same thing. I am moving everything to `RequestErrorReporter.reportFailedResponse`. That gives one neutral name and keeps the argument order every caller already uses. I prefer this to keeping `ShopifyLogger` behind aliases, which would keep the confusion alive.

Some callers pass odd arguments, so I need to check that the single method's parameter types still accept them. One Kotlin caller passes "" as the exception, and CollectionsByIdsHandler passes a `GraphCallResult`. Callers in files I am not touching here must be updated as well, along with the import in each one. A test should confirm that the authenticate failure path still reports with the same vendor, path and shopId, and still posts `AuthenticateFailureTask` with the status code it received.